The test that edits an existing empty shop in the mall flow only checks that the editor closes after publishing and declining to continue. That says nothing about where the user ends up or what they see. It also leaves three paths untested: a stored shop description longer than the 200 characters the intro editor holds, choosing "继续发布" to add another shop from the same form, and the mall listing that should then show both shops. The test should cover all three.

Right now the test opens shop 1F-01 in MyEmptyShop and taps tv_right to reach PublishEmptyShop. It waits for the contact email, publishes, answers the 继续发布 dialog with tv_no, and asserts `edit.isFinishing()`. That assertion only proves the activity is ending. It does not prove the user lands on the right screen or that the listing reflects what was published.

First I will make the stored shop's ShopDesc 201 characters long in the fake server's "shops" store. I do this inside `synchronized (server)`, since the fake server probably serves from another thread. Opening tv_shop_illustrate should then show exactly 200 characters in ProjectIntro's et_content, which pins the cap at the boundary.

Next I publish and tap tv_yes to continue. I reuse the test's earlier `ids` and `values` arrays to fill in a second shop, 1F-02, with the email reset. I also pick the business types and the hand-over time, because the form probably needs both before it will publish. Then I publish again, tap tv_no, follow to MyShoppingMall, and lay it out. I wait for "徐汇滨江广场" in tv_project_name, then for the first page's adapter to hold two shops.

Overwriting entries of `values` and editing the shared store could affect the later PublishShoppingMall part of the test. That needs a look. The new steps should stay at this point in the test, before the `again` section.